A few small readability problems in GraffitiActivity make the code harder to follow than it should be. One local variable just shadows the activity's applicationContext with the same value. The save callback's result parameter has the vague name "s" even though it holds the saved image path. openAppSettings uses a throwaway variable for the settings URI. Tidy these up without changing any behaviour.

In the text-sticker block, the code declares a local val applicationContext and assigns it from the property of the same name, then passes it straight to ImageView. That local adds nothing and only shadows the property, so I can drop it and let ImageView(applicationContext) use the activity property directly. In the save task, onPostExecute takes a String? named s. The KDoc and the logic treat it as the written file's path: a null means "Image not saved" and otherwise it is sent to PreviewActivity as the "Id" extra. Renaming it to path makes that clear. It is a parameter of an override, and Kotlin allows a different name, though it may warn that the name differs from the supertype's. I accept that for clarity. In openAppSettings, the uri local exists only to be assigned to intent.data, so I assign Uri.fromParts inline.

None of this should change behaviour. The null check, the toast, the extras, finish(), and request code 101 all stay as they are. There is no logic to test. A build plus a manual save and an open-settings round trip would confirm that nothing moved.